Several methods carry a stray "2" suffix: the comment strip adapter's getUriList2/setUriList2 and the home context menu listener's onPullOutClick2/onCancelClick2. These names look like leftovers, make the API confusing to read and call, and should be renamed to plain names.

In CommentView, the inner adapter exposes setUriList2 and getUriList2. CommentView.setUriList forwards to setUriList2, and the send button passes getUriList2 to onCommentSend. Why the suffix exists is unclear. No plain-named variant sits beside these methods, so dropping the suffix clashes with nothing and reads naturally. The adapter's own setUriList name matches CommentView.setUriList. Renaming keeps behaviour the same. The getter still hands back the adapter's own list, not a copy, as the existing comment warns. The setter still calls notifyDataSetChanged.

The same cleanup covers HomeContextMenu.OnHomeMenuItemClickListener. Its onCancelClick2 and onPullOutClick2 become onCancelClick and onPullOutClick. Every caller and implementer has to change with them, at least HomeContextMenu's own dispatch and the anonymous listener in DarkRoomActivity, and I still need to search for other implementers. While tidying, I rename the terse Rect r in DanmuSenderDialog to visibleFrame. Nothing should change at runtime, so a clean compile is the main check. A test could also confirm that getUriList returns the same instance that was set.